The long text input row in the customer form should bind through the shared second input field binding rather than its own row-specific binding class. That binding should behave like a standard view binding, exposing its root view, so the row still fills, watches and enables its field correctly.

Today TextInputViewHolder2 takes its views from RowItemInputTextLongBinding and reaches the text field and its layout as inputField and inputLayout. I want it to use SecondInputFieldBinding, which names the same views etInputText and tilInputText. I import it under the old name, RowItemInputTextLongBinding, so the holder's declarations stay the same and only the two view accesses in bind change. The holder still inflates R.layout.row_item_input_text_long. I still need to check that this layout carries the ids the new binding expects, including tvFieldTitle; otherwise its bind throws the "Missing required view" exception.

bind reads binding.root.context, but SecondInputFieldBinding only has a public rootView field and implements q.f0.a, an interface whose role is unclear. So I make it implement androidx.viewbinding.ViewBinding and add a getRoot that returns rootView. Its doc comment says each binding class is updated separately from its twin, so InputFieldBinding is not touched here. A test should bind a model and check three things: the answer text is filled before the watcher is attached, so the model's error is not cleared; the title gets its required asterisk; and read-only rows still disable the layout.